The encryptors in the shared crypto package still use the old AWS Encryption SDK entry points: the no-argument AwsCrypto constructor and the KmsMasterKeyProvider constructors. These are deprecated or gone in the newer SDK, so the code no longer builds cleanly against it. Both the key-ARN form and the key-alias form (with region and client configuration) must keep working. Data encrypted earlier must still decrypt, and new data should be written in the newer SDK's committed format.

Today AwsEncryptor creates its crypto with a bare AwsCrypto(). Its two secondary constructors call KmsMasterKeyProvider(awsCreds, arnKeyId) and KmsMasterKeyProvider(awsCreds, region, config, keyAlias) directly. The newer SDK wants builders, and AwsCrypto needs an explicit commitment policy. Of the choices, RequireEncryptAllowDecrypt fits us. Every new message is written with commitment, and ciphertext we already stored without it still decrypts. RequireEncryptRequireDecrypt would reject existing stored values. ForbidEncryptAllowDecrypt would keep writing the legacy format. AwsDataEncryptor holds its own AwsCrypto, so it gets the same builder and policy. Otherwise the two classes would write different formats.

For the providers I use KmsMasterKeyProvider.builder() with buildStrict, because both constructors name one specific key. Discovery mode is not wanted here. The alias form has to carry over its region and ClientConfiguration. The region goes in as withDefaultRegion(region.name), and the configuration through withClientBuilder on an AWSKMSClientBuilder.standard() instance. I still need to check that strict mode with an alias behaves on decrypt as it does on encrypt, because decrypt may match on the key ARN rather than the alias. The null-passthrough behaviour must stay as it is. Tests should pin down a round trip through both constructors, null in giving null out, and that a ciphertext produced without commitment still decrypts under the new policy.